The seller app's address screens should read in Indonesian. That means the "Add address" button, the "Yes" answer in the delete confirmation, and the required-name message "Full name is required". Other copy around them is already Indonesian, for example "Saldo Anda tidak mencukupi". The mix looks unfinished to Indonesian sellers. Once the labels change, the address list tests should find controls and messages by their Indonesian text, so they keep checking the real add, edit, delete and empty-name flows. They should not break or pass against stale English wording.

Today the address list test finds everything by visible English text. It clicks "Add address" on the list and again on the add form to save. It waits for a dialog whose decor view holds "Yes" and taps it to delete. In the empty-name case it waits for "Full name is required" among the visible texts and checks that the shop's address count is unchanged. The app is moving its user-facing strings to Indonesian, and the feedback and withdrawal tests are being updated in the same way: "Balas", "Kirim balasan" and "Tarik Dana". After the strings change, every one of these English lookups would miss and the waits would time out. So the labels the test uses have to become "Tambah alamat", "Ya" and "Nama lengkap wajib diisi".

I considered looking controls up by view id, or reading the strings from resources in the test, so wording changes don't matter. I'm keeping text lookups instead. The existing helpers click, tap and visibleTexts work on visible text, as does find on a dialog's decor view, and the sibling tests do the same. Literal Indonesian also proves that the screen actually shows the translated copy, which is part of what's wanted.

One edge case is that both the list entry and the save button carry the same label. Each click is scoped to its own activity, list or add, so the shared text doesn't cause confusion. The dialog lookup stays limited to the latest dialog's decor view. The other assertions stay as they are: the saved district and street, the address disappearing after delete, and the unchanged count on the error path. The resource strings themselves need changing elsewhere, and I still need to check that the wording matches character for character, including capitalisation.